The screen that MyPageScreen adds to the menu when playback isn't restricted is named HomeScreen, but it is really the friends and invitations page. The name misleads anyone reading the menu code. The class should be renamed to say what it is, with no change in behaviour.

MyPageScreen.createRoot builds an ItemContainer holding MainMenuItem, then SettingsScreen, then the HomeScreen entry, which is added only when AppController.purchaseModel.state.restricted is false, and then the mail folder node. The screen's title comes from Settings.getString((short) 210). The class name HomeScreen says nothing about that content and suggests a landing page, so anyone reading this menu is misled.

I'll rename the class to FriendsAndInvitationsScreen rather than only adding a comment at the call site, because the name is what readers see everywhere. The constructor, the string id, the PlaybackState session field and the restricted-state guard all stay the same. The doc comment on createRoot names the excluded screen, so it needs the new name too. Any other references to HomeScreen elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that the menu includes this screen when the state is not restricted, omits it when restricted, and keeps the same item order.